The cloud printer service can't yet do several things the app needs. It can't fetch a single printer by id, read a printer's status, ask whether a printer can be unlocked, search printers by text, list the printers at a site, or remove a printer from favourites. Printer screens and the printer cache need these calls so users can find, check and manage cloud printers. Failures should be logged rather than crash the app.

The service already has one request method that catches its exception and returns null. I need six more endpoints under the same base: BASE_URL followed by restClient.getUrlSuffix(). Copying that try/catch into every method would repeat the same lines six times. Instead I'll add a private send helper that builds an HttpClient around restClient, calls sendBody with the URL, body and HttpMethod, logs any exception under TAG, and returns null. Four of the calls are GETs on Device or Site paths with an empty body. Favourite removal is a DELETE on Device/favorite/{id}. Search is a POST to Device/search with a JSON object holding SearchTerms. If building that JSON throws, I log it and return null without sending anything.

Null is the important edge case. Callers have to treat a missing response as an error. The new tasks that parse check StreamUtils.hasError before parsing, and every new task passes the result to handleError, so whether both of those treat null as an error still needs a look. Ids are put into the path as they are, with no encoding. The tasks wrap each call, and PrinterCacheManager's status method switches its listener types. Tests should pin down each URL and method, the search body, and a null result when the request throws.